JSON parsing and serialisation across the app, including the newcomer config parsing in kgbyt5, go through cdxa9 from com.alipay.sdk.m.reward4, a helper whose name says nothing. All call sites should use one clearly named app-owned JSON helper so the dependency on that package can be dropped.

Right now kgbyt5 builds an lty3 from the config string with cdxa9.fromJson(config, lty3.class). If that returns null, it falls back to new lty3(). I want to keep the call shape and the fallback exactly as they are and only change which helper does the work. That way the reward4 import can go. I'll point at JsonUtils rather than wrap cdxa9 again. Keeping cdxa9 alive behind another name would leave the tie to that package in place. No import is added here, which I assume works because JsonUtils probably resolves from this file's package. That still needs a check.

The same swap is needed everywhere cdxa9 appears. That covers ExerciseTipsDialog, WidgetManager, RiskChecker, CheckinPopupManager, TimingActivity, ExerciseFragment and vedxdo1. Between them they use the Class overload, the Type overload with TypeToken, and toJson, so the helper must offer all three. The key edge case is empty or malformed input. The helper has to return null rather than throw, or the lty3 fallback here and the null checks elsewhere stop doing their job. A test should pin that bad config gives a default lty3, and that a TypeToken list survives a toJson and fromJson round trip.